The image grids in the editor, including the gallery-style image adapter, load pictures through classes and methods with unclear names (g_2, d_2, f_2 and single-letter calls such as a, b, c, d). Nobody can tell from reading which placeholder is shown while loading, on failure or for an empty URI. The grids should use the image-loading library's own readable classes. They should keep the same placeholders and loading behaviour, and the loader should be set up once, before any screen uses it.

Today this adapter gets its loader from g_2.a() and builds its options with new f_2().b(R.drawable.snap_loader_1).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + imageIds[position], imageView, displayOptions). The calls behave as Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and displayImage, but the names hide the intent. I want to switch to the library's own classes under com.nostra13.universalimageloader.core. I could add a local wrapper with clearer names instead, but that would still leave the unclear types in place. Using the library's API directly makes each adapter readable as written.

The key is mapping each chained call to the right meaning. I read b as showImageOnLoading, d as showImageOnFail, c as showImageForEmptyUri, and the final a() as build. That keeps snap_loader_1 as the loading image and ic_menu_gallery for both failure and empty URI. The same mapping applies in StickerAdapter, StickerColorAdapter and FontAdapter. GalleryController's chain also carries a(true), which becomes cacheInMemory(true), and its leading a(...) becomes showImageOnLoading. The gallery's ImageAdapter and AlbumAdapter switch to displayImage with their listeners.

ImageLoader.getInstance() has to be initialised before any displayImage call, so App.onCreate needs to call init with ImageLoaderConfiguration.createDefault(this). I still need to check whether anything already initialises the loader elsewhere, and that App is the registered application class. A test should pin down that getView still sets the view id to imageIds[position]. It should also check that the view is loaded from "drawable://" plus that id, and that the loading, failure and empty-URI placeholders match the current ones.